Loading an XML ibee resource that contains an element of an unknown domain or type goes wrong. The element itself is skipped, but its nested child elements, attributes and text are still processed. They get attached to whatever object happens to be on the stack, and the closing tag pops an object it never pushed. The unknown element and everything inside it should be ignored cleanly, so the rest of the model loads intact.

Today, when createElement returns null for an unknown domain or type, the start handler simply does not push anything. Every following start tag is still handled, though. Nested elements are created and attached to the parent of the unknown element. Attribute and list tags and their character data are applied to that same parent object. Then every element end tag unconditionally calls objectStack.pop(), so the end of the unknown element pops the parent. From there the stack is shifted for the rest of the document. The fix has to make the whole subtree inert.

I'll keep a depth counter, skipped. It becomes 1 when an element fails to be created. While it is positive, start tags are ignored except that nested element tags increment it. Element end tags decrement it instead of popping, and writeCharacters returns early. Only element tags count, because only they push and pop; list, child and attribute tags inside the subtree never touch the counter. A single boolean would break on the first nested element's end tag, so the counter is needed.

A test should load a document with an unknown-typed element that has children and attributes. It should assert that the surrounding elements and their siblings keep the right parents and attributes, and that the stack stays balanced.